ImageFetcher carries leftover clutter. It casts the HttpConnection to InputConnection and ContentConnection to get the input stream and content length, which is unneeded. It also declares a GIF status variable that is assigned but never read. I want it tidied, consistent with the same cleanup in HttpFetcher, with image-loading behaviour left exactly as it is.

Today the fetcher opens an HttpConnection, sets a User-Agent, and on HTTP_OK it gets its stream through a cast to InputConnection. For JPEG/PNG-style keys it reads the length through a cast to ContentConnection. HttpConnection already extends ContentConnection, which in turn extends InputConnection and StreamConnection, so openInputStream and getLength are callable on hc directly. The casts only add noise and pull in two imports. In the GIF branch, a local status is assigned from gifDecoder.read(is) and never used apart from the == 0 comparison. I can compare the call result directly and drop the variable.

I'm choosing direct calls on the HttpConnection reference rather than keeping the casts or retyping hc as a broader interface. The User-Agent and response-code calls need HttpConnection anyway. Semantics don't change: the same methods run on the same object, a non-positive length still falls through to the else branch, and the synchronized block around gifDecoder is untouched. HttpFetcher gets the same cast removal alongside, so the two stay consistent. A test should confirm that GIF and JPEG loads still reach onBannerLoaded, and that the unknown-length path still reads the image.